In AuthHelper.toNumeric, the local variables are named num1, num2, num3 and b. The Javadoc and inline comments refer to "num3" as if a reader already knows what it is. This makes the padding-and-digit-extraction logic hard to follow and review. I'd like the names and comments to say what each value represents, so the method explains itself. Its output must stay exactly the same for every input.

The method reduces `res` modulo 10^(digit*2) and floors the result at 2. It then computes how many digits short of digit*2 that value is. Next it multiplies by 10^shift − 1, floored at 1. Finally it peels off the two lowest decimal digits at a time, mapping each pair through COMPLEX_CHARS modulo COMPLEX_CHARS_LEN. The logic is fine, but the generic names hide what each step means. The Javadoc even documents behaviour in terms of "num3", which means nothing to a caller. I'll rename num1 to `reduced`, num2 to `padFactor`, num3 to `padded`, and b to `lowPair`. I'll update the Javadoc to say "the padded value" and adjust the worked example in the comment to use the new names. I'm not restructuring the arithmetic, for example replacing Math.pow with integer powers or collapsing the modulo/subtract/divide. Any tweak there risks changing results for edge cases like large `digit` values or long overflow. This change should stay purely cosmetic.

Because only local names and comments change, no callers are affected. The method signature, COMPLEX_CHARS and COMPLEX_CHARS_LEN stay as they are. A test should pin the current output so the rename can't drift. The documented example, digit 2 with "ab", should still give "46". It's worth adding a case where the reduced value is short so padFactor exceeds 1. A case hitting the floor of 2 would help too.